The "delete all" bookmarks action currently empties the on-screen lists but leaves most saved bookmarks in storage, so they come back when the screen is reopened. Confirming "Yes" should delete every bookmark for good. A bookmark saved afterwards should be the first entry and open correctly.

When the user long-presses a row in listview2 and confirms, the handler clears list22 and list1 and refreshes both adapters. In the "url" preferences it only overwrites the two keys for the pressed position: the key named by the index and the "n"-prefixed key. It writes the value u.getString("", ""), which is probably just an empty string. Every other stored key stays, so reopening the screen probably reloads those entries. The counter n is also untouched, so the next save goes to a later index instead of 0.

Deleting keys one index at a time would mean knowing every index in use. Calling clear() on the whole store is simpler and matches "delete all", but it only works if that store holds nothing else, and I should check that. I also reset n to 0 so the next save starts at index 0, and the comment needs to say this. The test should check three things. Answering "No" keeps all three rows, including after reopening. Answering "Yes" leaves both lists empty, including after reopening. A new bookmark saved afterwards sits at row 0 and opens its own URL.